Kind 3 of LazyStatSource merges its single client reference into the deferred span stream through EmptyBytes.singletonOf, which is an odd way to get a one-item stream. It should use the reactive layer's own single-item stream instead. The kind-3 constructor's first parameter should also accept the component holder that callers now pass rather than TracingSettings. That way the source fits the types the surrounding code expects.

For kind 3, getLensStream casts the two ValueProvider2 values to get the span stream and the span client provider. It then merges observableSpans with a one-item stream of new ClientReference(spanClientProvider). That one-item stream comes from EmptyBytes.singletonOf, a helper that has nothing to do with streams. Observable3 already offers just, which returns a ValueSupplier holding the object, so I can use Observable3.just. That keeps the merge inside the reactive type and avoids depending on EmptyBytes. I prefer just to the new aliases like of or ofValue, since those only forward to just anyway.

The kind-3 constructor's first parameter is typed TracingSettings, but the code that builds this source now probably passes a ComponentHolder. I'll change the parameter type and leave the rest of the constructor alone. Its call sites still need a check that they pass a ComponentHolder. A test should pin down that the kind-3 stream emits every span and exactly one ClientReference wrapping the provider.